In VideoListTest, one test reaches the video list in its own way. It clicks the video_cutter entry and then waits for the RecyclerView to become visible. The other tests share a helper that waits until the adapter actually has items. The visibility wait can pass before the list is filled, so the title checks that follow may read rows that are not there yet. I want every test in this class to reach the list the same way, including the test that already has an activity it set up itself, so the assertions run against a populated list.

Right now openList() starts a fresh MainActivity through AppHost.start(). It then calls AppHost.open with R.id.video_cutter and a condition that reads the recycler_view adapter's getItemCount(). That is probably a readiness check that waits until the adapter reports something. The middle test can't use this helper, because it first has to insert an untitled video through the content resolver on an activity it already holds. So it calls click(activity, R.id.video_cutter) and waits only for list.getVisibility() == View.VISIBLE. Visibility says nothing about whether the query has finished, so title(list, 0) and title(list, 1) could race the adapter load.

The simplest fix is to have openList take the activity instead of creating it. Then the two tests that want a fresh one call openList(AppHost.start()), and the third passes the activity it has prepared. I prefer this to adding a second overload or copying the AppHost.open call into the test. One path keeps the readiness condition in a single place. Once the inline wait is gone, the click and View imports are no longer needed, and I'll drop them. The helper still returns the activity, so the call sites can keep assigning its result, though the two fresh-start ones now pass AppHost.start().

One detail needs care. In this test the activity already exists before the untitled row is inserted, and the test runs a search afterwards. The item-count condition only waits for a non-zero count, so I should check that AppHost.open really re-runs the query after navigating, and doesn't return on a stale adapter. What the test should pin down is unchanged: after opening, row 0 has an empty title for the untitled clip, row 1 is "Walk", and the "wal" search still narrows the results.